The mod's sources are cluttered with explicit casts on registry lookups: `(Block)`, `(ItemLike)` and raw `(BlockEntityType)` wrapped around `.get()` calls on deferred holders. These casts add nothing the compiler can't infer, and the raw-type cast hides generic type checking. Imports like `Block`, `ItemLike` and `BlockEntityType` stay around only to support them. Please remove the needless casts and the imports left unused, with no change in behaviour, so registration and placement code reads cleanly.

In the main mod class, `addCreative` wraps `ModItems.DRILLING_MACHINE_ITEM.get()` in an `(ItemLike)` cast before building the `ItemStack`. The drill-pipe placement routine casts `ModBlocks.DRILLING_MACHINE_TOP_EMPTY.get()` to `Block` twice: once for `setBlock` and once when constructing the `DrillPipeBlockEntity`. `DRILLING_MACHINE_ITEM` is a `DeferredItem<BlockItem>`, so `get()` already returns a `BlockItem`, which is an `ItemLike`. The `ModBlocks` holders probably return a `Block` subtype too, though I should confirm that their declared generics aren't raw or wildcarded before I drop the casts. If they are, the compile will tell me. Once the casts go, the `ItemLike` and `Block` imports in this file have no other users, so they go as well.

The same pattern runs through the related registration code, so I'll clean it all at once. `ModBlockEntities` and `ModItems` each cast to `Block` and can drop that import. `DrillPipeBlockEntity` passes a raw `(BlockEntityType)` to `super`, which also loses generic checking, and its `BlockEntityType` import goes with it. In `DrillingMachineBlockEntity` I'll shorten `java.lang.reflect.Proxy` to `Proxy`, assuming that file imports it. Nothing here changes runtime behaviour: flag 2 on `setBlock`, the early return on failure and the next-position queueing all stay as they are. Verifying means a clean compile and a quick in-game check that the item appears in the ingredients tab and drilling still places pipe blocks with their block entities.